The clan outpost renderer still calls the old client entry point and the old buffer-builder method names. The rest of the client now uses the singleton GameClient (imported from ru.cazmusw) and the buffer API with startDrawingQuads, setColorOpaque, setColorRGBA and addVertexWithUV, so this renderer no longer matches and won't compile. Bring it in line so outpost labels and the faction emblem draw again. Their behaviour must not change: the distance range, the alpha fade, the texture mapping and the quad shape all stay as they are.

Today the renderer gets the player's distance to the tile from Game.getInstance().tracker and only draws labels while that distance is below 17 and above 2. The emblem is drawn as one textured quad with begin, setColor, setColorAlpha, four vertex calls and draw. The other renderers and helpers have moved to GameClient.getInstance() and to startDrawingQuads, setColorOpaque, setColorRGBA and addVertexWithUV. Tessellators.getBuffer() is already in use here, so only the call sites on the builder and the client lookup are out of date.

I will keep this strictly mechanical. I'll import ru.cazmusw.GameClient and take tracker from its instance. I'll also map each buffer call one-to-one. I won't merge the opaque colour call into the RGBA one, even though the comment says the second call replaces the first. Button2 keeps both calls, so keeping the pair matches it and avoids any subtle change in how the colour state is set. The alpha stays scaled as (int)(255.0F * alpha). The UV corners stay as they are, with v=1 on the bottom edge, and the quad still ends with draw() and glPopMatrix.

One thing still needs a look: that GameClient's instance exposes tracker with the same distanceTo(x, y, z) signature. RayTrace uses other GameClient fields, but I haven't confirmed tracker. There is no real logic to test, so the check is mostly that the file compiles. After that, a visual check should confirm three things: labels appear only between 2 and 17 blocks, the emblem still fades with alpha, and the texture is not flipped.